The static click handlers on MainActivity have numbered names such as runRenderGallery84, runRenderGallery85 and runRequest43. These names say nothing about what the handlers do. Reading a dispatcher or listener means looking up each target to learn that it goes to the previous gallery image, goes to the next one, or sends a WhatsApp request. Every handler should carry a name that states its purpose, so the click paths can be read and maintained.

ClickDispatcher switches on kind. Kind 0 calls runRenderGallery84 and kind 1 calls runRenderGallery85, both with an int[] index, an ArrayList of Uri and a Runnable. Any other kind calls runRequest43 with a MainActivity, an InputCheckSupplier and a FormValuesSupplier. The number suffixes carry no meaning, so anyone reading this has to open MainActivity to tell the two gallery handlers apart. In this file I am renaming the call targets to runGalleryPrev, runGalleryNext and runRequestWhatsApp. The prev and next names follow from what the two gallery handlers do to the index. I keep the switch, the casts and the argument order exactly as they are, because a rename is the only change here. The dispatch logic, including the ClassCastException that a mismatched kind throws at click time, stays untouched.

These handlers are public statics on MainActivity, and other listener classes also call numbered methods. So I am renaming across the whole project in one pass: PairTask, RedrawTask, ObjectClickListener, SubmitClickListener, InputCheckSupplier, CalcToggleListener, FitOnLayoutListener, and the private home and more helpers. I also need to update any comments that mention the old names. The compiler catches any caller I miss. A quick click-through of gallery previous and next and the WhatsApp request should confirm the behaviour has not changed.